ReportsActivity no longer fits the shared base activity after that class's setup hook and fragment-replacement helper changed. The reports screen needs to compile against the updated base class and behave exactly as before. It must still open the transaction history summary directly when the launching intent asks for it, and otherwise show the report type selection screen, with animation, in the same container.

Right now onCreate obtains ReportsViewModel from the factory, inflates ActivityUsdYieldOnBoardingBinding, and calls setupView(). It then checks a boolean intent extra, where a missing extra means false. True opens TransactionHistoryReportSummaryFragment and false opens ReportsTypeSelectionFragment. Both go through replaceFragment with named arguments containerId, fragment, fragmentTag and animate. The base activity is being reworked, probably so that the per-screen initialisation hook runs once the view model exists and is called onViewModelCreated. The helper's parameter names also seem no longer usable from Kotlin, perhaps because it now lives in Java or its parameters were renamed. I still need to confirm both points in the base class.

The smallest fix is to call onViewModelCreated() where setupView() was and to pass the four replaceFragment arguments by position. I want the same order as before: container R.id.container_usd_yield_on_boarding, the fragment instance, its simple class name as the tag, and true for animate. I am keeping the positional form rather than adding a wrapper here, because every subclass of BaseActivity probably needs the same update and they should all look alike. The thing to check is that the positional order matches the new signature exactly. A test should launch the activity with the extra true, false and absent, and check which fragment tag ends up in the container.